Works saved by the blank-audio, video-to-audio, video-crop and video-audio-synthesis tools show up in the works list without their tool's name in the row's tool label. Every saved work should show the name of the tool that made it, so users can tell where each file came from.

AudioList2Activity resolves each work's tool label through its TOOL_NAMES map, keyed by the type string the work was saved with. The map already covers types like "type_volume", the text-to-audio type and the recorder type. It has no entries for "type_blank", "type_video_to_audio", "cropping_time" or "videoAudioSynthesis", though. So rows for those works don't get their tile name. The fix is to register those four keys against tile_kbyp, tile_ic_tq, tile_spcj and tile_ysphc. That keeps the one lookup table as the single source of labels, with no special-case logic in the adapter.

The keys have to match exactly the type strings each tool saves. It's probably worth confirming "cropping_time" and "videoAudioSynthesis" against the tool activities, since their naming style differs from the "type_" ones. For the list test, I'll insert one work per type through VTBStringUtils.insert, build the activity, and bind each row of rv_works. Then I'll check that tv_work_tool reads the matching tile string. The test indexes rows in reverse insertion order, which assumes the list shows the newest work first; that ordering still needs a look.